The zoom listener in MainActivity$126 still refers to the camera device through the old CameraDevice type from the engine package. Other MainActivity handlers now reach the camera device and engine through engine.CameraController. This listener should follow the same type so the UI code compiles against one consistent camera API.

Right now onZoom reads this$0.cameraController.cameraDevice into a CameraDevice local. If it is non-null, it calls setZoom(zoom), and the message afterwards reads the controller's ratio. Sibling listeners such as MainActivity$118 and MainActivity$115 are moving their cameraDevice locals to com.drarivio.iphone.camera.engine.CameraController. So the cameraDevice field probably has that type now, and this class would no longer compile if it kept the CameraDevice type. The smallest fix is to swap the import and the local's type. I keep the variable name, the null check and the setZoom call as they are.

I leave no import of CameraDevice in this file. I should still check that CameraController has a setZoom(float) method, and that no other code in the project still refers to engine.CameraDevice. A test should pin that a non-null device receives the exact zoom value, and that a null device makes onZoom do nothing.